The PDMDB post-processor panel has a row of section buttons (ID, TCM, DTM, Power, Clocks, ADC, DAC, SPI and the eye scans), but they give no way to see what a test summary actually holds. Clicking a button should show that section's elements, one per line with their attribute values, in a scrollable read-only area under the buttons. It should also be possible to open a given TestSummary.xml straight from the command line, with the panel and its menu in a window, without launching the full DAQ GUI. This is needed to check test results quickly.

Today `makePanel` builds a grid of buttons in `pc` and places it across its own row of `p2` by setting `gridwidth` to 0. Nothing in that method connects the buttons to the unmarshalled data. The data is already in the object's fields: `indices`, `tcm` (a single element), `dtms`, `powers`, `clocks`, `adcs`, `dacs`, `spiClocks` and `eyes`. What is missing is a view of those fields, plus an entry point that loads a file and shows it.

I will add one `JTextArea`, 20 rows by 100 columns and not editable, inside a `JScrollPane` placed below the button row with the same constraints. I loop over `pc.getComponents()` and give each button a listener that replaces the text with `list(b.getText())`. Looking sections up by button label means I don't have to track the buttons in a separate collection. It does mean the labels must match the switch cases exactly. Any label that doesn't match falls through to `eyes`, which is where the eye buttons should land. The cast to `JButton` assumes `pc` holds only buttons, so I need to check that.

The `list` method turns the chosen section into a `List<?>`. It wraps `tcm` with `List.of`, and takes null as the section when `tcm` is null, because `List.of` rejects null. It then prints each element as name="value" pairs, one element per line, using `getDeclaredFields` through reflection. I chose reflection over writing a `toString` for every element class because the XML classes keep their attributes as fields, and adding an attribute should show up in the listing without extra work. There are edge cases. A field that reflection can't read throws `IllegalAccessException`, and I skip it silently. Whether the element classes' fields are readable from here probably depends on their modifiers, so I need to check that. Static or synthetic fields would also show up. An empty or null section gives an empty area.

For standalone use, `main` unmarshals `args[0]` with `Cbsw.unmarshal`, wraps the panel with `GuiJPanel.makeFrame`, and adds the main menu to `frame.getJMenuBar()`. That assumes `makeFrame` sets up a menu bar, which I need to confirm. Closing this frame exits the program. A test should pin down three things: the output line format for a known section, that an unknown label lists `eyes`, and that a null `tcm` gives an empty string rather than an exception.